The music service's "play next" command has no test for a batch of several songs. Picking a few songs and choosing "play next" should put them right after the current song, in the order they were picked. Any picked song that is already in the queue should be moved, not copied, and the other songs should keep their relative order. This is easy to break, especially when a picked song already sits straight after the current one. I want a regression test that pins down the resulting queue order.

The existing service tests cover things like adding a playlist to the queue. None covers the play-next command with a batch. The command takes its songs from the list stored with `AppManager.getInstance().setListMusicToPlayNext`, not from the command extras. That list has to be filled before the command is sent with null extras. As far as I know, the only visible sign that the command has finished is a toast. So I will wait until `ShadowToast.getTextOfLatestToast()` is not null before reading the queue, rather than checking a fixed number of timeline windows. I still need to check that the toast is only posted once the queue has been rebuilt.

For the scenario, I add songs "c" and "d" next to the existing fixtures. I reload the repository and set the current list from `device.repository.getMusics()`. I expect the order a, b, c, d, probably by title, but I should confirm how the repository sorts. I then take b and d out of `MediaSourceManager`'s list as the batch and start playback of "a". I wait until the state is playing and "a" is the song being played. The tricky case is b. It is already directly after a, so a naive approach might insert it again or push it behind d. Picking d, which sits further down the queue, also checks that a song is moved rather than duplicated.

The assertion is on the full title list from `getListCurrentData()`: exactly a, b, d, c. This one check covers several things. Nothing is duplicated, the batch keeps its order, the current song stays first, and the song that was not picked, c, ends up after the batch. I need `Arrays` for the expected list and an import for `AppManager`. If the service does not give this order today, the test will show it, and the service will need to be fixed.